The clock strings from getClockTime and getTimeStamp show hours counted from the epoch, so the hours field is a huge number instead of a time of day. Both should show hours wrapped to a 0–23 range so the output reads like a clock.

Right now getClockTime and getTimeStamp take System.currentTimeMillis, turn it into total seconds, and divide by 3600 to get hours. Nothing wraps that value, so it is the count of hours since the epoch, which runs into the hundreds of thousands. The minutes and seconds come from the remainder modulo 3600, so they are already bounded. Only the hours field is wrong. The fix is to take that hour count modulo 24 in both methods. That keeps the existing split and formatting and leaves minutes and seconds alone.

getElapsedTime uses the same split, but it measures a duration, where hours past 24 are valid. I am leaving it unchanged and noting in the getTimeStamp doc comment that the hours there are now wrapped. The result is UTC time of day, because nothing applies a time zone. That is probably acceptable here, but it is worth checking. A test should check that the hours are always below 24 and that the minutes and seconds are unchanged.